The flyers screen misbehaves in several ways. When the screen comes back to an open flyer, or a flyer opens without a selected flyer object, the app can crash because it depends on that object for the title. Banners that load are shown but never remembered, and customer-group filtering is not applied to them. If the main flyer service returns no groups, regional flyers are never requested. Saving or sharing a flyer can fail without any message. I want the flyer to reopen reliably, with a fallback title of "Folletos", banners filtered and kept, regional flyers still loaded, and a failure toast whenever save or share fails.

Right now, when the view is recreated and isWebViewEnabled is still true, the fragment calls setupWebView(lastSelectedFolleto.getPublic_url()). The comment claims lastSelectedFolleto is always non-null in that case, but setupWebView itself already saves lastUrl precisely so the same flyer can be reloaded. Reusing lastUrl is the natural fix, since that is the URL that was last displayed, whatever path opened it. Inside setupWebView, both setCenterTitle and doRegisterScreen call lastSelectedFolleto.getTitle() directly. I'll compute the title once: the flyer's title when there is a selection, and "Folletos" when there isn't. Both calls then use it, and the null dereference can't happen. The method's doc comment should stop saying the field is required.

The banners callback hides the recycler on empty data, but on success it only hands the data to adapterMiniBanners. The banners field never gets set, so the later check `banners == null || banners.isEmpty()` after setupBannersFolletos probably keeps seeing stale or null data. I'll run validateCustomerGroup(data) before using the list, so the group filtering applies, and then assign banners = data before updating the adapter. This should probably happen after validation, so the stored list and the displayed list match. I still need to check whether validateCustomerGroup mutates the list in place or returns a value. The call form I plan to use assumes it mutates in place.

In getFolletosPublitas, an empty groups list currently returns immediately. The existing comment says that even the no-flyers path and the error path still run or skip the regional request on purpose, so the dialog gets dismissed. The bare return skips getFolletosNormales entirely, which probably leaves regional flyers unloaded and may leave the loading dialog up. I'll call getFolletosNormales() before returning. This is simpler than merging the check into the hasFolletos branch, whose behavior differs.

In the save/share task, the inner catch shows a toast, but the outer catch swallows errors silently, for example from a malformed URL. I'll post the same toast on the UI thread from the outer catch, with the same guardarFolleto choice of message, and update the comment to say so. Both catches use runOnUiThread because this code runs off the main thread.

Tests should cover several cases. The view should be recreated with isWebViewEnabled set and lastSelectedFolleto null, and it must load lastUrl with the title "Folletos". A flyer that is selected should still get its own title. A groups response with size zero should trigger the regional request. A successful banner load should leave banners holding the validated list. And a failure in the outer block of the download task should produce the save or share failure toast.